Several home, sports and catalog actions go through one shared adapter class that picks its behaviour from a case id. It currently refers to helper names for coroutine launching, state holders, list and range utilities, and the function-reference base class that do not match the real Kotlin standard library and kotlinx.coroutines APIs. Neighbouring UI classes have the same problem with an unclear type name. The goal is for this code to build against the real libraries while every action keeps its current behaviour: feature gating, list reordering and clamping, state updates, and background saves.

The adapter implements Function2 and dispatches on caseId. Most cases check their parameters, cast the receiver to HomeViewModel, SportsViewModel or CatalogViewModel, and launch a task in the view model's scope. Today every launch goes through CoroutineBuilders.launch(scope, null, null, task, 3). The trailing 3 appears to be a default-argument mask: context and start are left at their defaults. The sports cases read a StateHolder, clamp an index with Ranges.coerceIn against ListExtensions.lastIndex, and copy the list with CollectionExtensions.toMutableList. None of these names is the real Kotlin or kotlinx API, so the class cannot link against the actual libraries.

I plan to call the real entry points instead: BuildersKt.launch, MutableStateFlow, RangesKt.coerceIn, CollectionsKt.getLastIndex and CollectionsKt.toMutableList, with FunctionReferenceImpl as the superclass. For launch I could call the synthetic default-argument overload with a mask, the way the current call is shaped. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly is clearer, and those are exactly the defaults the mask asked for. The task objects and their trailing tags (2, 19, 0, 25, 13, 29) stay as they are.

toMutableList is declared to return a List, but the code assigns the result to ArrayList and then calls add and remove on it. So I cast the argument to Collection to pick that overload, and cast the result to ArrayList. I believe the Collection overload builds an ArrayList, but the cast depends on that, so it is worth confirming. The clamping is the risky part. getLastIndex of an empty list is -1, and coerceIn with a maximum below the minimum throws. Case 7 already rejects an out-of-range fromIndex, which covers the empty list, before it clamps. In case 8 the clamp runs on a list where indexOf has found the id, so that list is probably non-empty, but the lines around indexOf still need a look.

Some things need checking rather than assuming. Case 7 calls items.updateState(null, list). That has to exist on whatever sportsViewModel.items really is, so I need to confirm it resolves against MutableStateFlow. The compareAndSet loop in case 8 should resolve, since MutableStateFlow has compareAndSet. The FunctionReferenceImpl constructor also has to accept what MappedFunctionAdapter passes to super: arity, receiver, owner, name, signature and flags. The class comment says a caseId paired with the wrong receiver throws ClassCastException, and that stays true because the receiver casts are unchanged.

The same cleanup has to happen elsewhere. The type named r.k1_2, which is unclear, is used as a ScrollState in ScreenContentLambda2, LambdaDispatcher, ComposableThunk, ScreenLambda and MultiActionLambda. It should become androidx.compose.foundation.ScrollState in constructors, casts and calls such as PlaylistGuideDetails, ChannelSettings and sortAndResetSection. In ScreenLambda, variant 0 should call BaseDecoder.CrashLogList instead of DisplayContent.ExibirTexto, and its doc comment should say so.

Tests should pin down the behaviour. In case 7, moving index 1 to 9 in a five-item list puts the item last. An empty list or a negative fromIndex leaves the state unchanged and launches nothing. The new order is published before the save task starts. In case 8, with ids [a, b, c], moving a by +5 puts it at index 2, moving a by -1 changes nothing, and nothing happens without a selected group. When the ADVANCED_EPG gate refuses, cases 1 and 2 launch nothing and still return Unit. When the catalog source is null, the callback gets FALSE.